If the phone turns while a VIP receipt submission is waiting for its confirmation, the recreated activity must not crash, and the points must still be credited and appear on the VIP card. The tests need a way to exercise this rotation.

The test base builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the resulting activity, and returns it. With the controller thrown away, a test cannot recreate the activity the way a configuration change does. So a rotation in the middle of a receipt submission can't be reproduced. I'll keep the ActivityController in a protected field, mainController, and return mainController.get(). Tests then call mainController.recreate().get() and replace their main reference with the new activity.

I prefer this to a separate rotation helper in the base class. Tests can then decide what to reset before recreating, such as swapping in a fresh VIPConfirmTransactionTaker. Recreating rebuilds the fragments through the framework, so the receipt fragments need public no-argument constructors. The VIP test should pin down that after the recreate, the MoreMainFragment page appears and the confirmation result still arrives. The card's balance must rise by the expected points.